A pinch started while a double-tap zoom is still animating leaves that animation running, so the pinch and the animation both move the image and it jumps. Beginning a pinch should stop any running double-tap zoom so only the fingers control the scale. Double-tap zoom should still cancel its own earlier animation and start from the current scale, so repeated taps stay smooth.

Today the double-tap handler toggles the scale: if getCurrentScale() is above 1.05 it aims for 1.0, otherwise 2.6. Before starting, it cancels whatever animator sits in the view's zoomAnimator field. It then reads the start scale and stores a new 0-to-1 ValueAnimator in that field, with 240 ms and a DecelerateInterpolator, driven by a ZoomAnimationListener around the tap point. The pinch path needs to cancel that same running animator in onScaleBegin and clear the reference. I am giving the view one shared field, animator, that both gestures read and write. A second field or a private flag in each listener would let them fall out of sync. So the double-tap code has to switch to the new name, and any other use of zoomAnimator in the project still needs a look.

The double-tap path cancels but does not null the old animator, which is fine because it reassigns the field straight after. A test should run a double-tap, begin a pinch mid-animation, and check that the animator is cancelled and null and that no further animation updates change the matrix. It should also check that a double-tap after a pinch starts from the scale the pinch left.